The privacy policy dialog on the workbench screen can open more than once. Each successful user load before the user accepts opens another copy, so several dialogs stack up. Only one should be open at a time, and it should keep returning on later loads until the user accepts.

Right now, after setData on the head and newer views, the fragment checks only `privacyAgreed`. If that is false, it clears the directory config and shows a new `PrivacyPolicyDialog` under the tag "privacy". Nothing checks whether a dialog is already up. When the user load succeeds again while the first dialog is still waiting, a second one is shown on top. `privacyAgreed` only changes in `onDecision`, so every load before a decision adds another dialog.

I plan to also require that `childFragmentManager.findFragmentByTag("privacy")` returns null. That needs no extra flag that could fall out of sync with the fragment manager. There is a catch: `show()` commits asynchronously, so two loads arriving close together could both miss the tag. To close that gap I'll call `executePendingTransactions()` right after `show()`. Declining still leaves `privacyAgreed` false, so once the dialog is dismissed it comes back on the next load, and I'll update the comment to say so. A test should fire two user loads in a row and check that exactly one dialog with the "privacy" tag exists, then decline and check that a later load shows the dialog again.